Comparing notification collection items is fragile. An item with no app id, or a comparison against an object that is not a collection item, throws instead of answering. Equality and hashing should just work in those cases, so lookups in the collections list never crash.

Right now `equals` casts its argument to `NotifsCollectionItem` without checking the type. Any other object, or null, throws `ClassCastException` or `NullPointerException`. It then calls `getAppId().equals(...)`, which fails when this item's app id is null. `hashCode` dereferences `getAppId()` the same way. Anything that searches `notifsColls` through `equals` or hashes these items is exposed to this.

I'll add an `instanceof` guard, which also rejects a null argument. I'll compare ids with `TextUtils.equals`, which treats two nulls as equal and one null as unequal. Hashing a null id gives 0, so two items with null ids stay equal and hash alike, which keeps the contract. I'm not changing how the id itself is stored. A test should cover `equals` against null, against a foreign type, and between items with null and non-null ids, plus `hashCode` agreement. Because `TextUtils` is an Android class, that test probably needs the Robolectric setup the existing tests use.